The vertical marquee rebuilds all of its items and jumps back whenever the adapter sends a small, targeted update such as a single item change, insert or removal. It flickers and loses its place. Only a full data replacement should rebuild it; fine-grained updates should leave the running marquee alone.

Right now `mDataObserver` calls `refreshItems()` from `onChanged` and from each of `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. Every notification other than a move, however small, rebuilds every child view of the `ViewFlipper`. A partial update to one entry therefore resets the whole display. A batch of range notifications probably triggers several rebuilds in a row. Diffing range events into the existing children would be more work than this simple flipper needs. So I keep only `onChanged`, which `notifyDataSetChanged` reaches (as `QuickAdapter.setNewData` does). The range callbacks fall back to the base `AdapterDataObserver` ones, which I expect to do nothing. I'll update the class comment to say this.

The cost is that code feeding the marquee through insert, remove or partial-change calls will no longer see its changes. Those call sites still need a look, and they probably have to move to `setNewData` or `notifyDataSetChanged`. A test should check that `notifyDataSetChanged` still rebuilds the children. It should also check that `notifyItemChanged` and `notifyItemInserted` leave the child count and the current position as they were.